Several test classes need to launch a program's main in a separate JVM, using a temp folder as the working directory and padded stdin answers. Right now only DeviceTest can do this, through its own private helper. Other tests need the same ability, and some also need the folder on the class path so they can load resources dropped there.

DeviceTest's private run builds an input file in which each answer is padded with spaces to the next multiple of 100 characters, because each System.in.read in the programs takes 100 bytes. It then starts java with -XX:TieredStopAtLevel=1, the test class path, -Dsdfjni.keydir=keys and the nscrypto main class. It uses dir as the working directory, redirects stdin and the merged stdout/stderr to files, asserts exit code 0 and returns the output. The loader and Key main tests need the same thing, and the loader also has to find a values.properties written under dir. So I'm moving this logic into a shared static on TestCerts. It takes the JVM options and main class as one space-separated string, and it puts dir ahead of the normal class path.

Splitting at spaces means no argument can itself contain a space. That holds for the keydir flag and the -Dtest.url option. On a non-zero exit the helper throws an AssertionError carrying the exit code and the output, which still fails the test with the text attached. DeviceTest's run then shrinks to a single delegating call. Its existing tests should pass unchanged, which confirms the padding and the exit check behave as before.